The intake table rows for vaccines, allergies and medications are out of step with the text box and checkbox views they wrap. They call the remove-button listener, the error clearing, the validation setup and the text getters by names that no longer match. The rows should compile and behave as before: clear errors on typing, validate, report answers and remove on click.

The vaccine row wires its remove button to removeButtonListener?.onRemoved(this). It clears each field's error with removeError() inside addInputListener. It sets month_year validation on the date through setValidation, and it builds answer from getTextInput(). The text box view now uses configureValidation for its rules and has gained addInputListener and callback, which fire on every edit through doAfterTextChanged. I take the other renamed members (clearError, textInput, validate, the listener's onClick) to be its current API as well. So I move this row over to clearError(), configureValidation(ValidationType.month_year), the textInput property and onClick(this). The behaviour stays the same. The name and date fields still clear their own error when typed in, and setIsRequired(true) stays on the date.

The allergy and medication rows need the same renames. IntakeTableView has to read answer as a property, call validate() on each field, and call validate() on the checkbox instance rather than through a static helper. It still stores each result before the &&, so every field shows its error. I should look over any other implementers of the remove listener. A test should check that the answer maps carry the typed text, that typing clears a shown error, and that the remove button passes the row to the listener.